The activity classes still import helpers from meaningless single-letter packages (o1, p1, q1, r1, t1). That makes the code hard to read and navigate. The back-button feedback call in the collected-poems list should use the renamed ClickFeedback and ClickCallback API, so it keeps compiling alongside the other activities.

Right now PeotryCollectorListActivity pulls Poem from o1, ClickCallback from p1, AdConfig from q1, AdManager from r1, and AssetImageLoader and ClickFeedback from t1. Its back image calls ClickFeedback.playFeedback with a ClickCallback that overrides onComplete, and that callback runs onBackPressed. Those packages are moving to model, callback, config, ad and util. The feedback API is settling on ClickFeedback.perform with a single onFinish callback. The sibling activities are switching to perform and onFinish too, so this file would no longer compile if it kept the old names.

I'm only retargeting the imports and renaming the call and override here. Behaviour stays the same: onBackPressed still waits for the feedback to finish. Other call sites in this file that use AdManager or AssetImageLoader still need a look in case those methods were renamed as well, e.g. getTTAdManager becoming get. The real check is that the project builds and that tapping back still plays the feedback before closing.